The ad helper class and the native ad load listener are hard to read and maintain. They carry unused imports and an unused local, dead `if (false)` throw guards inside every `try` around the native loader builder calls, and vague names such as `builder1`, `adRequest1`, `listener1`, `listener2` and `nativeAdl`. `isNetworkAvailable` names its `Context` parameter `activity`, and the blocked-placement fallback goes through redundant casts. I want this code tidied so it reads plainly. Runtime behaviour, log text and ad-loading flow must stay exactly as they are, so that later fixes to the ad logic are easier to make and review.

Today the native ad paths in `AdHelper` wrap each builder call (`setNativeOptions`, `addNativeLoadedListener`, `setAdListener`, and the `NativeAdLoader` construction from `loaderBuilder.build()`) in a `try` that opens with `if (false) { throw (RemoteException) null; }`. Two copies carry the comment that it "keeps the checked RemoteException catch valid". That block never runs. It only tells the compiler the body can throw, so the `catch (RemoteException e)` is accepted. On top of that, `AdsHandler handler = AdsUtil.handler;` in the banner sizing code is never read, and both imports exist only for that line.

I want to drop the guards and keep the catches, because the catches do real work. A failed `build()` falls back to a `NativeAdLoader` backed by `StubLoader`, and the other failures log through `AdsLog`. The risk is compilation. `RemoteException` is checked, so each `try` body must still throw it on its own. Before I remove the guards I need to confirm that every one of these builder methods, and the path through `loaderBuilder.build()`, actually declares `throws RemoteException`. If any of them doesn't, that particular catch becomes a compile error. In that case I'd rather delete that catch than keep a fake throw. I considered leaving the guards with a better comment, but they hide whether a real exception path exists, and that is exactly what a reader needs to know.

The renames are mechanical. The request builder local becomes `builder`, and in the `gadx` interstitial branches `builder1`/`adRequest1` become `builder`/`adRequest`. I have to check that no other `builder` or `adRequest` is already in scope in those methods, or the rename will shadow or clash. In the Facebook interstitial code, `listener1` becomes `interstitialListener` and `listener2` becomes `fallbackListener`. The first one is declared in the enclosing method and the second inside the anonymous listener's callback, so distinct names also make the nesting easier to follow. `nativeAdl` becomes `nativeAdListener`. In `isNetworkAvailable`, the parameter becomes `context`, which matches its `Context` type. It is public and static, so callers are unaffected by a parameter rename.

The failure log built with `new StringBuilder(...).append(...).toString()` becomes plain concatenation. The text must stay exactly "Interstitial ad failed to load: 222" followed by the error message, because someone may filter on it. It still has to run after the fallback load is started, as the existing comment says.

`NativeAdLoadListener` needs matching cleanup in its "(#606) Placement is blocked" branch. It copies `this.activity` and `this.container` into locals of the same name, declares `existingAd` as `NativeAdBase`, and then casts to `com.facebook.ads.NativeAd` twice. Because `AdHelper.nativeAd` is assigned a `NativeAd`, the local can be typed `NativeAd` directly, the casts and the `NativeAdBase` import go away, and the fields are used without the shadowing copies. The exact-message comparison must stay untouched, since the comment there says the fallback depends on it.

Nothing here should change behaviour, so the main check is that the project compiles, with the `RemoteException` catches still accepted. Beyond that, a test worth pinning down is the native loader fallback. When the builder's `build()` throws `RemoteException`, `loadAd` should still be called on a stub-backed loader. A second test should cover the blocked-placement branch. When `AdHelper.nativeAd` is null, it creates a new ad with `fbNative1Id`, stores it in `AdHelper.nativeAd`, and loads it with `NativeFallbackListener`. Finally, `isNetworkAvailable` should behave the same for a null context as it does now.